In Search, each result row's title (for example "Films") is plain text, so the only way to see more of a row is to scroll through the few cards it shows. Tapping a row's title should open that row's full list, the same list screen the rest of the app uses for a row, in place of the search screen. Opening a single result card must keep working as it does now. That includes recording the opened result before the card opens, so it is still offered again as a suggestion.

Today `ResultsSection` builds the `LazyColumn` itself. For each `RowModel` it adds one item keyed by `row.id`, writes `row.title` as a plain `Text`, then calls `itemContent.h(row, item, index)` for each item inside its own `composer.M`/`V` group. It takes an `onItemClick`, but the titles are not wired to it. In `SearchContent`, the result card's `Button` first calls `onResultClick.a(mediaItem.id)` and then `cardContent.j(...)`. The screen passes a `DateSelectAction(viewModel, route)` for that report. That order is what makes an opened result show up again in the suggestions.

I'll make the title a pressable `TextButton` tagged "search:row" that hands the row to `onItemClick`. Rather than grow the inline loop, I'll let `DateListContent` drive the list. It keys by row id and renders each row through `ItemContent`: the title button first, then the items through `itemContent` inside the same composer group as before. For the row click itself, `ModelContent` built with `onContent`, `navigateToMoreScreen` and the web, deep-link and play callbacks leads to `ModelRow`, which opens `navigateToMoreScreen(row.id)`. A search row is always a list, so the other destinations go unused. The parameter slot that now carries the result report is the one this row handler needs. So I'll move the report out of the card `Button` and into a small `kc.r_2` wrapper around `cardContent`. It calls `openResult.a(((MediaItem) item).id)` and then `cardContent.j(...)`. That keeps the report-then-open order without adding yet another parameter to `SearchContent` and its callers. The call inside the `Button` has to go, or every open would be reported twice.

There are some edge cases. The wrapper casts `item` to `MediaItem`, which only holds if cards are only ever given media items. That matches the cast the `Button` already makes, but it still needs a look. `DateListContent` reads the list size once before handing it to the lazy list, so the rows must not change length while the list is being built. A row whose items are empty still shows its title, and the title still opens the full list. Keys remain `row.id`.

For the test, I'll pull the sign-in and open-Search steps into an `openSearch()` helper. Then a new case types "coast", waits for "The Long Coast", taps "Films", and waits for "row:list". It asserts that the list contains "The Long Coast" and no longer contains "search:field". The existing test that an opened result is suggested again should keep passing, which confirms the report still happens after it moves into the wrapper.